When the Ether master start procedure equips a player with the ether helmet and chestplate, it overwrites whatever was already in the head and chest slots, and that item is lost. A player wearing an elytra, for example, loses it for good on activation. What the player wore on the head or chest should go back to their inventory instead of vanishing.

For players, the procedure writes the helmet and chestplate straight into the armor list, f_35975_, at indexes 3 and 2. NonNullList.set returns the stack it replaces, and right now that return value is thrown away, so whatever sat in the slot is deleted. The comment says these indexes match HEAD and CHEST for non-players. My fix is to pass that returned stack to ItemHandlerHelper.giveItemToPlayer. That is the simplest option because it needs no separate read of the slot first, and Forge's helper already falls back to dropping the item at the player's feet if the inventory is full. An empty previous slot should need no special case, but I want to confirm the helper does nothing for an empty stack. m_6596_ still runs after each set.

The non-player branch with m_8061_ stays as it is. The Ocean, Rain, Shadow and Metal procedures have the same pattern, so they get the same change. Metal also needs its off-hand gauntlet handled so the displaced item goes back to the player's inventory. Tests should check three things. First, an elytra in the chest slot ends up in the inventory after activation. Second, an item in the head slot is returned too. Third, with a full inventory, the displaced item is dropped instead of disappearing.